VisibilityModelSupport, like many other Lucy classes, takes the concrete LucyEnv class in its constructor. Code that holds the Lucy environment only through the ILcyLucyEnv interface therefore cannot build it. It should accept any ILcyLucyEnv, consistent with the rest of the codebase.

Right now VisibilityModelSupport imports com.luciad.lucy.LucyEnv and its constructor takes a LucyEnv, which it passes straight to the TeaLayerFactory super constructor. It does nothing else with the environment. The same pattern of concrete-class parameters and fields shows up across add-ons, customizers, transfer handlers and plugins, such as TransferHandlerRegistry, SelectedLayerPlugin and CompositeSimulatorModelFactory. The goal is to type all of them against ILcyLucyEnv so that callers are not tied to one implementation.

Here I swap the import and the parameter type to ILcyLucyEnv. This only compiles if TeaLayerFactory's constructor also accepts ILcyLucyEnv, so that superclass still needs a look and probably changes in the same sweep. Callers that pass a LucyEnv should keep working, assuming LucyEnv implements ILcyLucyEnv; I should confirm that too. There is no behaviour change to test. A compile of the whole project, plus constructing this factory with an ILcyLucyEnv, is enough to confirm the signature.